The teacher schedule builder works correctly, but its names mislead whoever reads it. The first argument and field are called "lessons" though they hold day entities. The second is called "groups" though it holds lesson rows. The intermediate lists are called things like "destination2", "days2", "sortedDays2" and "destination4", which say nothing about their contents. Anyone reading or debugging the schedule assembly has to trace the casts to learn what each list holds. I want the names to say what each value is, and the produced schedules must stay exactly the same.

The builder is a suspend lambda whose invoke takes two lists, copies them into a fresh instance, and runs invokeSuspend. That method does several things in order. It keeps the DayEntity items whose epochDay falls inside dateRange, with both ends inclusive. It returns null if none remain. It groups LessonRow items by lesson.dayId in a LinkedHashMap. It sorts the kept days with SortComparator(24) and keeps the first day for each epochDay. It then builds one DaySchedule per remaining day. The result is a TeacherSchedule that carries the requested range.

The names don't fit this. The first argument is cast to DayEntity everywhere, yet it is called lessons and lessonsArg. The second is cast to LessonRow, yet it is called groups. The filtered list is destination. It is then aliased as days2 for no reason. The bucket in the grouping loop is destination2, the deduplicated list is sortedDays2, and the output list is destination4. A reader can easily think sortedDays2 is still sorted days with duplicates, or that groups means student groups. The comment in invoke repeats the wrong vocabulary too.

I'm keeping this to a rename and not restructuring. The logic is subtle in places, so changing control flow would risk changing output. The grouping key is dayId, but lookups use epochDay, and that only works because both hold the same day number. Dedup happens after sorting, so the first day in sort order wins. So I'll rename the fields and parameters to days and lessonRows, and the lists to daysInRange, dayRows, uniqueDays and daySchedules. I'll drop the days2 alias and test daysInRange directly, and rename the loop variable element2 to row. The invoke comment changes to talk about days and lesson rows. The explanatory comments about inclusive bounds, dayId versus epochDay, sort-then-dedupe order, empty days and the carried range stay as they are, because they are still accurate.

The edge cases should behave the same, and I'll check each one after the rename. An empty filtered list still returns null before any grouping happens. Rows whose dayId is outside the range are still bucketed but never read. A day with no rows still gets a DaySchedule with no time slots. The output list is still presized from the size of the deduplicated list. None of the conditions or comparisons change, only the identifiers they use.

The fields lessons and groups are public. Before renaming them I need to search the project for any other code that reads or writes them directly. Probably only invoke and invokeSuspend touch them, but that needs a look. The class name and its invoke signature stay the same, so callers that pass the two lists positionally are unaffected.

A test should fix the behaviour in place so the rename is provably neutral. It should feed days inside, on, and just outside both range bounds, and check that the boundary days are kept. It should cover two DayEntity items with the same epochDay and confirm that only the one sorting first survives. It should include rows for an out-of-range day and a kept day with no rows. It should also check that an all-out-of-range input yields null, and that the returned TeacherSchedule carries dateRange itself, not the span of the days found.